The helper that emits cached data first and then live socket data for a request no longer builds against the current networking and coroutine APIs. It imports `callbackFlow` from the wrong package. Its callback objects do not match the base `RequestCallback`: the success hook now receives a nullable value, and the constructor argument name it uses no longer fits. It also passes arguments to `sendAndReceiveData` under parameter names that are no longer accepted. The helper should compile again and keep its current behaviour: emit the cached value first, then the socket value, and cache only authenticated responses that carry raw JSON.

Right now `sendAndReceiveCachedAndSocketData` builds a `callbackFlow`. When a cached entry exists, it parses that entry through a `RequestCallback` inside `suspendCoroutine` and emits the result first. It then sends the real request with a second `RequestCallback`, which wraps the result as `ApiSuccess` when raw JSON came back and as plain `Success` otherwise. It caches the result only when `requiresAuthentication` is true and the result is an `ApiSuccess`.

The file fails to compile for several separate reasons. `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. Both callbacks are built with the named argument `isSocketRequest = true`. The sibling auth code names the same boolean `allowJsonSuccess`, so I can't trust the name. Passing `true` by position sidesteps the mismatch, and the sibling call sites are moving to the same form. Both callbacks override `onSuccess(data: T)`, while the base class now declares `onSuccess(data: T?)`. `configureConnection` already overrides it with `Empty?`. Finally, the call to `sendAndReceiveData` uses `responseMessageType` and `requiresAuthentication` as parameter names. The callee now expects `expectedMessageTypes` and `requiresAuth`. Only the names change; the values passed stay the same.

For the nullable success value, I could use `data!!`, which is what the auth paths do with their concrete types. Here `T` is a reified generic, and a caller may legitimately request a nullable `T`. Writing `data as T` keeps whatever nullability the caller chose. The edge case is a null arriving when `T` is non-null. The cast probably throws at that point, inside the callback rather than in the collector, so it is worth checking how that surfaces. The other variant of this helper needs the same `T?` override and `as T` casts, and it needs the renamed send parameters too. It should stay consistent with this one.

Tests should pin down four things. A cached entry is emitted before the socket result. A response with raw JSON comes out as `ApiSuccess`, and one without comes out as plain `Success`. Only authenticated `ApiSuccess` results are written to the cache. The message types and the auth flag still reach `sendAndReceiveData` unchanged under the new names. A case with a nullable `T` and a null payload would also confirm the cast behaves as intended.